On the alerts travel date screen, a saved travel date for today disappears when the screen opens. It is treated as past whenever the current time is later than the time stored with it. Travellers who pick today should keep that selection. Also, on a Sunday with no saved dates, the default Thursday can land on the wrong week. It should be the next upcoming Thursday, as it is for Friday and Saturday.

Right now `today` comes straight from `Calendar.getInstance()`, so it carries the current hour, minute, second and millisecond. The cleanup loop drops any saved date that is `before(today.getTime())`. A date picked for today is probably stored at an earlier time of day, so it counts as "before" and gets removed. I want to set `today` to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then only dates from earlier days fail the check. The default Thursday built from `today` also ends up at midnight, which probably suits the picker better. I'll also update the loop comment, which currently describes the old dropping behaviour.

The default-date branch checks `DAY_OF_WEEK < Calendar.THURSDAY`, which lets Sunday (1) through. It then calls `set(DAY_OF_WEEK, THURSDAY)`, which resolves within the Calendar's own week. That week depends on the locale's first day. Where weeks start on Monday, Sunday probably snaps back to the Thursday before, a date the loop would treat as past. I'll narrow the condition to days greater than SUNDAY and less than THURSDAY, so Sunday goes to the else branch. Adding a day offset for Sunday would be another option, but the switch already handles jumping ahead to the next Thursday. I still need to check that its cases include Sunday and move it four days forward, and add that case if they don't.

Tests should cover a saved date earlier today that survives the cleanup and a date from yesterday that is removed. They should also check that each weekday, Sunday in particular, defaults to the next Thursday on or after today, under both Sunday-first and Monday-first locales.